The account profile screen uses a hard-coded numeric resource ID, 2131231054, for the avatar placeholder, error image and no-avatar image. That number breaks silently whenever resource IDs are regenerated. The default-avatar drawable should be referenced through the generated R class so it stays correct.

In LoadProfileAction.run, when a profile has an avatar URL, owner.avatarText is loaded with Coil using crossfade plus placeholder and error images. When there is no URL, it gets setImageResource and a 12 dp padding, computed from displayMetrics.density and truncated to Int. All three image references are the literal 2131231054. That is an aapt-generated value, so it can shift with any resource change and point at the wrong drawable or at nothing. The fix is to import com.cysara.changliao.R and use R.drawable.ic_default_avatar everywhere the number appears.

I need to confirm that ic_default_avatar exists in the drawables and that it is the image the comment means. Other files probably carry similar literals and need the same cleanup. The padding and load logic stay as they are. A test or manual check should confirm that the placeholder, error and no-URL paths all show the default avatar drawable.